In the three places in MessageSyncHelper that build a chat-history query, the local variables have misleading names. The value from getLuid() is called token, getRuid() is called deviceId, the start timestamp is called seqNumber, and the computed end time is called timestamp. Anyone reading or debugging the sync code is led to think an auth token, device ID and sequence number are being sent, which they are not. The variables should be named for what they actually hold, consistently in all three places. Behavior and the values passed to the server must stay exactly the same.

All three methods that end in HttpRestHelper.queryChatHistory do the same thing. Two of them, requestHistoryFrom and the one just above it, log that an HTTP request is being made. The third is near getSavedFingerprint. Each marks the fingerprint as processed in FingerprintDedupManager when it is non-empty. It then reads four values: getLuid(), getRuid() and getStartTimestamp() from MyApplication.messageSyncParams, and MyApplication.loginTimestamp plus 1000L. All four go to queryChatHistory along with the fingerprint. The problem is only the local names. "token" holds an luid, "deviceId" holds an ruid, "seqNumber" holds a start timestamp, and "timestamp" is really the end of the query window. These names hide the meaning of the arguments and make ordering mistakes easy to miss.

I will rename the locals to luid, ruid, startTimestamp and endTimestamp. Those names match the getters they come from and describe the start–end window the call asks for. The names should probably also match the parameters of queryChatHistory, which I will check. I considered pulling the shared body into one helper, since the three copies are nearly identical. I am keeping this to a rename for now. The copies differ slightly in their log lines, and merging them would touch control flow. A pure rename is easier to review and cannot change behavior.

Order matters most. The arguments must stay in the same positions: luid, ruid, start, end, then fingerprint. The +1000L offset on loginTimestamp stays as it is. The fingerprint marking and the log strings are not touched. Each rename is local to its method, so no other code in this file needs to change. I will still check that no other local or field named luid, ruid, startTimestamp or endTimestamp exists in these scopes, because a new local could shadow it.

There is no new behavior to test. Any test of these paths should confirm that queryChatHistory still gets the messageSyncParams luid, ruid and start timestamp, plus loginTimestamp + 1000, in that order, with the same fingerprint. It should also confirm that a non-empty fingerprint is still marked processed before the call. A compile and a quick sync run should be enough to confirm nothing shifted.